The ID-card and bank-card scan screen no longer builds against the rest of the project. The result screen it opens after a successful scan, the callback type that `BaiduTokenManager.requestToken` now expects, and the method that registers a listener on the permission dialog have all been renamed or moved elsewhere. This screen still refers to the old names. It needs to compile again with no change in behaviour. An expired token should still be refreshed before recognition, and a good scan should still open the result screen carrying the certificate type.

When token type 1 is expired, this activity calls `trace()` and then `requestToken(1, …)`. It passes an anonymous `TokenCallback` from `app.auth`, and that callback's `success()` calls `recognizeByType(picFile)`. On the ID-card path, a non-null result with `getWordsResultNumber() > 0` is put in `DataCache` under "IDENTIFY_ID_CARD_DATA". The activity then starts the result screen `uhigva4` with a "certificateType" extra. The bank-card path does the same for any non-null result, using "IDENTIFY_BANK_CARD_DATA", and then calls `finish()`. The permission dialog `iihiblsmm8` is created if it is null, and its `StateListener` is attached through a method with an unreadable name, `㱟`. None of those three references match what the project now provides. The other screens moving in step use `app.ad.ResultCallback` for token requests, `setCallback` on the dialog, and readable result-activity names.

I will point both `Intent`s at `IdentifyScanResultActivity` and call `setCallback` on the dialog. I will also pass `new app.ad.ResultCallback()` with its fully qualified name and drop the `TokenCallback` import. I am spelling that name out in full instead of importing it because sibling screens already import `app.core3.ResultCallback`. A bare `ResultCallback` invites ambiguity, so the qualified form keeps the token callback distinct from the recognition callback.

Two things need checking before this compiles. The anonymous class overrides `success()`, so `app.ad.ResultCallback` must declare a matching `success()`. It must also declare whatever failure method this file overrides; another screen overrides `error()` on the same type. `IdentifyScanResultActivity` should still read "certificateType" and the two `DataCache` keys. A test should pin down four behaviours. An expired token triggers the request, and recognition runs only on success. An ID-card result with zero words does not open the result screen. A bank-card result opens it and finishes this activity. Granting permission through the dialog callback still resumes the flow.